The notification-settings action still refers to the screen-action type under the old screens package. Since that type now belongs to the activa model package, the RequestListener override should reference it from there so the class keeps compiling and matching the listener's signature.

Right now ConfiguracionNotificacionesAction imports screens.Screen, and the anonymous RequestListener in fetchConfiguracion overrides send with a Screen.ScreenAction parameter. The ScreenAction type is probably being moved to activa.model.ModelAction as part of a wider change. If so, this override no longer matches RequestListener.send, and the class will fail to compile or stop being a valid override. The fix is to switch the import to activa.model.ModelAction and change the parameter type to ModelAction.ScreenAction. The callback body stays as it is, including its comment about the empty AlertSettings and the single re-run.

I only retype the parameter and leave the listener's logic alone. I don't add a wrapper or keep the old import around. Still to confirm: that RequestListener itself now declares ModelAction.ScreenAction, and that no other use of screens.Screen is left in this class. A compile check of the module is probably enough to pin this down, since behaviour does not change.